The Clear button in the effect screen does not fully reset the picture. After clearing, the screen can still show a masked image instead of the plain source copy, and the flip state carries over into later edits. Clear should show the untouched source and forget any earlier flip.

Today the Clear handler copies orgBitmap into effectBitmap and puts it on user_imageView right away. It then resets isMask, maskPos, sbRoundRect, sbthickRect and circleRadius, and calls setProgress on the thickness, roundness and circle radius SeekBars. Those SeekBars' listeners draw the mask, so any of them that fires after the clean bitmap is shown can paint a mask over it. The handler also never resets isFlip, so the next flip probably acts on a stale flag. Throttling the listeners would be more invasive. It is simpler to reset isFlip along with the other flags and set the image after the setProgress calls, so the clean bitmap is the last thing drawn.

setProgress only triggers a listener when the value actually changes, so the old order probably failed only after the user had moved a slider. A test should move the mask sliders, apply a flip, press Clear, and check that the shown bitmap matches the source and that a following flip starts from the unflipped state.